The ad click listener no longer fits the reworked banner video view, banner skin image view and popup callbacks. Clicks need to reach those components again. A banner skin tap should go through the normal ad-click handling. The expand overlay on a video banner should fade reliably from fully visible to hidden, and the view's own animation listener should be notified. Without this, ad clicks and the expand transition can misbehave.

Today a benefit report after a click gets an `AdViewCallback(this, 3)`. A banner skin tap calls `onBannerClick(payload, v)` and passes the clicked view along. For the video expand, the listener builds a `ValueAnimator` that runs from `videoView.startAlpha` to 0 over 800 ms. It drives that animator through `ExpandContainerUpdateListener(container, 1)`, whose index argument says nothing on its own. It attaches `startExposeListener` only when that is non-null and stores the set in `expandAlphaAnimator`. `BannerVideoView` now exposes a single non-null `contextCallback` as its expand animator listener and drops `viewCallback`. So I attach `contextCallback` without a null check and store the set under `expandAnimatorSet`. I set the container's alpha in an inline lambda, which is clearer than an indexed listener class. I start the fade at 1f, since the overlay is meant to be fully shown when the fade begins. One edge to keep in mind: if the overlay is ever partly faded at click time, it now jumps to 1 before fading out.

The banner case calls `onAdClicked(BannerModel)`, so clicks share one path. I still need to check that nothing relied on the view argument. I also need to confirm that `PopupCallback` with index 3 does what the old callback did for the report. A test should pin down three things. The fade runs 1→0 over 800 ms with an AccelerateDecelerate interpolator and the listener attached. The set is stored on the view. A banner tap triggers `onAdClicked` exactly once.